AudioMemoPlaybackController calls Kotlin standard-library helpers through short, unclear aliases: `e.V1` from `kotlin.text` and `a_2.K` from `kotlin.ranges`. Anyone reading the play, seek and position code has to guess what these calls do. Even the comment in `toggle` refers to "when e.V1 holds" instead of saying what is checked. The same kind of call appears in several other classes. I want this controller to use the readable, documented stdlib names, with comments to match, so the path fallback and the position clamping can be understood and maintained. Behaviour must stay exactly the same.

Today `toggle` and `seekTo` pick a path the same way. They use `item.getAudioPath()` unless `e.V1` holds for it, in which case they fall back to `item.getAudioUrl()`. If `e.V1` also holds for that result, they call `onPlaybackFailure`. Further down, a clamping helper returns `a_2.K(positionMs, 0L, upper)`. The upper bound there is `getDurationMs()` floored at 0. From how they are used, and from the comment about bounds, I read `e.V1` as the blank-string check and `a_2.K` as the long overload of clamping to a range. The sibling classes I'm updating along with this one use the same mapping. There, `e.V1` becomes `StringsKt.isBlank` and `a_2.I` becomes `RangesKt.coerceIn`.

I'll call the stdlib facades `kotlin.text.StringsKt.isBlank` and `kotlin.ranges.RangesKt.coerceIn` directly, by their fully qualified names. After that the `kotlin.ranges.a_2` and `kotlin.text.e` imports are unused and should go. Qualifying the calls, rather than importing the facades, keeps this in line with the other files and avoids any name clashes. I'll also rewrite the `toggle` comment to say `isBlank` instead of `e.V1`, so the comment stays true.

Edge cases to keep exactly as they are: an empty or whitespace-only path still falls back to the URL. A URL that is also blank still ends in the failure callback rather than a prepare call. When the duration is negative, the upper bound stays 0, so `coerceIn` never gets a maximum below its minimum and won't throw. A test should cover a blank path with a valid URL (it prepares with the URL), both blank (failure), and positions below 0, above the duration, and with a negative duration (result 0). I should also check for any remaining uses of the old aliases in files I'm not touching here.